When the cloud's answer for the selected home has no device list and no shared group list at all, the main screen's favorites page should still come up and show an empty device list rather than crash. Nothing in the tests covers this case yet.

The neighbouring test checks that the presenter yields an empty list after onSuccess for a home with no devices, but nothing opens MainAct for a home whose HomeBean has deviceList and sharedGroupList set to null. The main screen probably walks both lists to fill the favorites adapter, so a null list is a likely crash point. I want a test that sets up a home with createHome, nulls both fields on the CloudState copy, and selects the home through SelHomeID in SharedPreferencesHelper. It then opens the main screen and asserts that the rvDevices adapter on FavoriteFrag holds zero items.

CloudState is shared and outlives each test, so leaving the lists null would leak into later tests. I restore both fields to fresh ArrayLists in a finally block, which needs the ArrayList import, and note why in a comment. The test pins down two things: the activity opens, and the list is empty.